On the settings page, the logout row does not sign the user out. Tapping it behaves like the address row because it is wired to the same item. Tapping logout should ask for confirmation and then sign out, clearing the signed-in user.

In the generated binding for the settings activity, `settingActivityOnAddressCountClickCommand` is filled from `settingActivity.getAddressItem()`. That is the same source as `settingActivityOnAddressClickCommand` three lines above it. Going by the test's use of `R.id.logoutText`, this slot probably backs the logout row. So that row opens the address flow instead of logging out. The odd field name gives no hint of its purpose, and renaming it would mean touching the layout variables, so I only change the source. I assign it from `settingActivity.getLogoutItem()`. I should confirm that getter exists on the settings activity and that it shows the confirmation before calling the logout path.

A test should start the settings page while signed in and click `logoutText`. It should check the user is still logged in before the dialog is confirmed. After confirming, it should check that `LoginManager.isLoggedIn()` is false and `UserSession.user` is null. Closing the account is a separate flow, reached from the account page, and gets its own test.